The login callback that handles a phone-number-and-password sign-in is hard to read. Its constructor parameters and local variables have meaningless names such as s, s1, s2, s3, flag and loginbean, so anyone reading onBindData has to trace each getter to find out which string is the user id, the avatar, the display name or the IM signature. We want this callback, and the sibling network callbacks, to use descriptive names. Their behaviour must stay exactly the same: the same preferences stored, the same IM login arguments and the same fallbacks.

LoginWithCredentialsCallback takes the login activity, a BaseActivity, a loading string, a boolean and two more strings. It passes the middle three to BaseDataCallback and stores the last two as phoneNumber and password. In onBindData it reads the user id, head, name and sig from the LoginBean. It writes userId, user_head, user_name and user_grade to preferences. When the sig is non-empty it saves MySelfInfo, picks an empty string for a missing head and the user id for a missing name, initialises ChatHelper, and calls loginHelper.imLogin with id, sig, nickname and head. Everything works. The only problem is naming: s and s1 through s3 force the reader to map each variable back to its getter, and it is easy to pass the wrong one to imLogin.

I'm renaming, not restructuring. The parameters become activity, context, loadText, showLoading, cellPhone and loginPass. The bean becomes data, and the locals become userId, userHead, userName and sig. onErrorStatus's int becomes status. I'm keeping the ternaries for head and nickname as they are. LoginSuccessCallback expresses the same fallback with if blocks, and I could make the two match, but that is a stylistic change that is better kept apart from a pure rename. The stored fields loginActivity, phoneNumber and password keep their names so nothing else has to change.

The risky part is the positional mapping. imLogin must still receive userId, then sig, then nickname, then head. The nickname fallback must still use userId, not userHead. The preference keys stay identical strings. The same naming scheme goes across the other BaseDataCallback subclasses so the package reads consistently. In three of them the first constructor parameter keeps its old name, which is unclear but harmless; I'd probably rename it in a follow-up.

There is no behaviour to change, so a test should pin down the existing behaviour. Given a LoginBean with a sig and an empty user name, imLogin should get the user id as the nickname and an empty head. With a blank sig, only the four preferences should be written and no IM login should happen.